ToolbarEventImpl's permission-gated "open messages" callback is still typed against the old lang.support.UnitValue placeholder. Now that the router and callers are Kotlin, it needs to build against Kotlin's unit type. Then opening messages through the restricted router compiles and behaves as before.

Right now checkPermissions(Activity) calls Navigator.INSTANCE.openMessages(activity) and returns null, typed as UnitValue. The comment says the router runs it only once message access is allowed and ignores its result. The callback contract is now a Kotlin () -> Unit, so the Java method has to return kotlin.Unit. Returning Unit.INSTANCE is the idiomatic value. Keeping null would likely compile against a platform type, but it hands Kotlin a null where a non-null Unit is expected. The same pattern goes into CommentsDialogFragment's like helpers, so both files stay consistent.

Behaviour should not change. Navigation to messages still happens only inside the gated callback. I need to swap the import and the return type. I should also check that no other file in this module still imports lang.support.UnitValue. A test should pin down that, when the router allows access, openMessages is invoked with the activity, and that the callback returns a non-null Unit.